The internal DI glue in the mediation package (DeviceTimeProviderFactory and the sibling providers for clock, context, sentry, moshi, config, storage, lifecycle, scheduler, service generator and app info) casts values that already have the right type, and imports types only for those casts. The noise should go without changing behaviour.

Today DeviceTimeProviderFactory.get() takes clockComponent.clock() straight from the wrapped ClockComponent, passes it through Preconditions.checkNotNullFromComponent, casts the result to TapsellClock and hands it to DeviceTimeProvider with the context. The sibling providers do the same with their own component getters. That cast is probably redundant, because checkNotNullFromComponent is probably generic and returns its argument's static type, so the TapsellClock import exists only to serve it. I still need to confirm that signature, since the code will not compile without the cast if it returns Object.

I'll drop the cast and the import here, and the same pattern in the other providers. The (Context) cast on contextProvider.get() has to stay because Provider is used raw and its get() returns Object. A null clock still throws through checkNotNullFromComponent, and nothing is cached, so behaviour stays the same. The check is that everything compiles, the factory still builds a DeviceTimeProvider, and a null clock() still raises.